The course overview binding class dispatches on hard-coded integer ids: setVariable compares against literals like 12, 16 and 27, each setter calls notifyPropertyChanged with a literal, and onChangeData checks for field id 0. These numbers are only valid while the generated BR id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift them, and setVariable or change notifications would then silently target the wrong property. The binding should refer to variables by name so it stays correct when the id table changes.

At the moment setVariable in this binding checks variableId against bare integers. 12 means data, 16 frag, 14 duration, 15 flag, 27 like and 6 base. Each setter ends with notifyPropertyChanged using the matching literal. onChangeData dirties the 0x1 flag only when fieldId equals 0. The comment above setVariable already warns that the ids must match the numbers each setter passes to notifyPropertyChanged. That is the weak point: the only thing tying each number to its variable is the order of the com.so.teagv.BR table. Nothing in this class checks that order.

The cause is that the numbers stand in for BR constants. BR is regenerated from every variable name declared across the module's layouts and observables. When a name is added, the ids after it move up. A binding that still passes 27 for like would then be setting or notifying some other property, and the compiler would not catch it. The fix is to use com.so.teagv.BR.data, BR.frag, BR.duration, BR.flag, BR.like and BR.base in both the dispatch and the notifications. The field check in onChangeData becomes BR._all. The ids then follow the table automatically.

I could instead keep the literals and fix whichever ones are wrong today. That only resets the same trap. Another option is a local map from name to id, but that adds a second copy of data BR already holds. Referencing BR directly keeps a single source of truth. The sibling bindings get the same treatment: the join request, store list, section list, payment dialog and set-language classes use the same literals for click, data, position, flag, base and others. BR is shared, so those classes have to move in step. Otherwise one binding would use the new ids while another still used stale numbers. I also need to update the comments that mention "field id 0" or "id 19" so they name the constant. The payment dialog comment still says "12 is the only variable id" and needs a look too.

Behaviour should not change as long as the BR values still equal today's numbers. Unknown ids still fall through to variableSet = false. The casts stay the same, so a null passed for flag or like still fails when unboxed to boolean, and this work does not try to change that. The dirty-flag bits (0x1 through 0x20) are per-class and do not depend on BR, so they stay as they are. One thing to confirm is that BR really declares every name used here, including _all and the underscored signal_without in the set-language binding. If one is missing, the build fails, which is better than a silent mismatch.

A test should call setVariable with BR.like, BR.data and the rest, and confirm it returns true and the matching getter reflects the value. It should also check that an id outside the set returns false. A property-change callback should see the BR constant, not a hard-coded number. onChangeData should request a rebind for BR._all and return false for any other field id.